In UploadImageTask, three private fields have names that do not match what they hold. `cacheKey` is really the flag for whether the last upload failed. `path` holds the Uploader instance. `tag` holds the Future returned by the executor. This makes the cancel and start logic hard to follow, because it reads as if a path and a tag were being cancelled. The fields should be renamed to say what they mean, with no change in behaviour, so the next person reading or changing the upload flow is not misled.

Today `start()` submits a Runnable to a fixed pool of 3 threads and stores the resulting Future in `tag`. Inside that Runnable it builds an Uploader into `path`, configures it through `path!!`, and calls `upload`. The callbacks set `cacheKey` to false on finish and to true on failure. The cancel path calls `tag?.cancel(true)` and then `path?.cancel()` inside a try that swallows exceptions. None of these names describe their contents. `cacheKey` even sounds like a string key, yet it is a Boolean failure flag. Nothing shown ties these names to caching, paths or tags, so they look like leftovers or mistakes.

I'm renaming them `failed`, `uploader` and `future`, keeping the same types, the `@Volatile` annotations and the nullability. This is a pure rename. The order of operations stays as it is, and so does the race the existing comment describes: the uploader is created on the pool thread, so an early cancel only cancels the future. I'm not changing the `!!` usage either. Replacing it with a local `val` or `apply` would be tidier, but it changes more than the naming problem calls for, so I'll keep the edit minimal and easy to review. The comments in `cancel()` and `start()` already talk about "the worker" and "the uploader", so they line up better with the new names.

The fields are private, so nothing outside the class can reference them. Still, I need to check whether any other member of this class uses the old names, for example a getter that reports failure state from `cacheKey`, and update it in the same edit so the class compiles. No test should need new assertions. The existing upload tests, if any, should keep passing, and they should still confirm that the failure flag ends up true after `onFailure` and false after `onFinished`.